The names used to describe a field's label, its attributes and its preset choices are inconsistent across the field model. Each field type's constructor uses different parameter names for the same two concepts. The template field specs call the label `stringRes`, the attributes `attr`, and the dropdown choices `defaultOptions`, which reads as if they were default values. I'd like one consistent vocabulary everywhere: a label resource, field attributes and dropdown options. The built-in collection templates should keep exactly the same fields and option lists. Reading and extending templates should not require remembering a different spelling at every layer.

The collection templates build their fields from `TemplateFieldSpec` instances. Most of them pass the label resource, the `FieldType` and its `Attr` positionally, then name the trailing argument `defaultOptions` for dropdown choices. Examples are the condition grades "Uncirculated" through "Poor", the movie formats, the game platforms and the book genres. The two templates with expiration dates also spell every argument out by name in their dropdown specs: `stringRes`, `fieldType`, `attr` and `defaultOptions`. So this file depends on the spec's parameter names in two ways, through the named trailing argument everywhere and through the fully named calls in those two templates.

The underlying problem is naming drift. The field type objects each pass their label and default attributes under a different pair of names. `FieldTypeImage` and `FieldTypeHyperlink` use `displayNameId`/`attributes`, `FieldTypeQuantity` uses `name`/`raw`, and `FieldTypeColor` and `FieldTypeCurrency` use `fieldTypeTextRes`/`defaultAttributes`. The template spec adds a fourth set of words on top. `defaultOptions` is the most misleading of them. It holds the selectable choices of a dropdown, not a default value, and it sits next to types that have a real `default(attributes)` notion.

I'm settling on `labelRes` and `defaultAttr` for the field type constructors. For the spec I'm using `labelRes`, `fieldType`, `fieldAttributes` and `dropdownOptions`, which lines up with `fieldSpecs.fieldAttributes` and the `fieldType` name that `FieldSpecs` uses in the quick-field provider. I could keep `defaultOptions` and only add a doc comment, or use a deprecated alias. The first leaves the confusion in place. The second keeps two spellings alive, which is the thing I'm trying to remove. Since these are constructor parameters and not persisted data, a straight rename is cheap. The `@SerialName` identifiers on the `Attr` classes must not be touched, because stored attributes decode by them.

In this file the work is mechanical but has to be complete. Every named `defaultOptions =` becomes `dropdownOptions =`. In the two fully named calls, `stringRes` becomes `labelRes` and `attr` becomes `fieldAttributes`. The positional calls keep compiling only if the spec keeps its parameter order of label, type, attributes, then options. I need to confirm the order stays that way when I rename the declaration. The option lists themselves, their order and the set of fields per template stay exactly as they are. Those strings are what users see as dropdown choices, and reordering them would change the UI.

Other places need the same treatment. That includes the `FieldType` base constructor and every subclass and the `TemplateFieldSpec` declaration itself. It also covers whatever turns a template spec into a real field, because that code probably reads `defaultOptions` or `attr` by property name. The quick-field provider's named `type =` arguments and the text attribute's `multiLine` have to follow the new names too. I should search the project for the old names, including tests and previews, so nothing is left half-renamed.

A test should pin the behaviour that must not move. For each built-in template, the resulting fields should carry the expected label resources, field types and dropdown option lists in the same order. The condition options for books, for example, should still be "New", "Like New", "Good", "Acceptable", "Poor". A decode test for stored attributes under their existing serial names is also worth having, to make sure the renames never leaked into serialization.